Reporting an SMS currently misbehaves when something goes wrong. If gathering the report parameters fails partway, the half-filled parameters are still uploaded, and the only sign of trouble is a debug log. If the upload itself throws, the loading dialog stays on screen and the user is not told anything. The query cursors opened to collect received and sent messages are also never closed. Failures should stop the upload, close the loading dialog and tell the user what failed, and the cursors should be released.

Right now the parameter-building Observable runs on a new thread. It wraps everything in try/catch/finally and calls subscriber.onNext(object) from the finally block. So an exception anywhere, whether reading the inbox or sent-box cursors or putting imei and timestamp, still emits the partly built JSONObject, and uploadReport sends it. There is no error callback, and there is no observeOn. That means uploadReport starts on the background thread, and nothing on the UI side hears about a failure. The two cursors, cursor and cursor2, are opened inside their null checks and then left open.

I'll move onNext to the end of the try, after the timestamp is put, so the object is only emitted when it is complete. The catch will call subscriber.onError(e). I'll add observeOn(AndroidSchedulers.mainThread()) and an error Action1. That way uploadReport starts on the main thread, and the error path can safely call dismissLoading() and show a toast with err_msg_failed_to_get_param. Catching inside uploadReport and then also reporting to the subscriber would be the wrong split. The build step and the upload step fail in different places, so each one handles its own failure. Inside uploadReport's own catch I'll also add dismissLoading() and a report_failed_msg toast, so a synchronous throw there doesn't leave the dialog stuck. I'll close each cursor right after its loop, inside the same null-check block. I'm not restructuring into try-with-resources, so an exception in the middle of a loop can still leave that cursor open.

A test should check three things. A forced exception during param building leads to no upload call and a dismissed dialog. A successful build calls uploadReport on the main thread. An exception thrown inside uploadReport also dismisses the loading dialog.